Across our Compose screens, including the meal plan date picker sheet, the code still pulls `ComposableLambdaKt` from `androidx.compose.runtime.internal` and types the theme handle as the unclear `m2_2`. We want every screen to use the project's compat runtime helpers and declare the theme as `androidx.compose.material3.MaterialTheme`, so imports stay consistent and no code reaches into internal runtime packages.

In this bottom sheet, `ComposableLambdaKt` comes from `androidx.compose.runtime.internal`. The other runtime helpers, such as `RecomposeScopeImplKt`, `SnapshotStateKt` and `Updater`, already come from `compat.runtime`. Inside the highlight row I read `m2_2.a` into a local typed as `m2_2`, next to `m2_2.b` as the stability flag. That local type name says nothing about what the value is, and the internal import goes around the compat layer the rest of the file uses. The same pattern shows up in the survey tip dialogs, the forum share item, the invitation code screen and the free plan page, so this is one sweep across many files.

I'll switch the import to `compat.runtime.ComposableLambdaKt`. I'll also import `androidx.compose.material3.MaterialTheme` and declare the local as that type. I'm leaving the `m2_2.a` and `m2_2.b` reads alone so the theme values themselves don't change. The `n2.m2_2` import therefore stays. The typed assignment only compiles if `m2_2.a` really is a `MaterialTheme`, so I still need to check that. I also need to confirm that whatever takes `theme` afterwards accepts it as that type. A compile of every touched file is the main check. A quick render of the sheet's highlight row would confirm nothing shifted visually.